The chapter test that opens a downloaded book only checks that the outgoing intent carries the epub path extra. It never shows that the reader actually launches and gets the right file. The test should prove the reader comes up showing the downloaded file's path.

Right now the test in ChapterTest downloads a book, taps row 1 of rv_home and checks that the page is a ChapterPageNew. Then it reads the "com.folioreader.epub_asset_path" string extra off the next started intent and compares it to the file path. That ties the test to the extra's key name, and it never proves a reader can start from that intent. I would rather build the started intent into a real FolioActivity with Robolectric and assert on what it shows. Here that is a TextView, the first child of android.R.id.content, whose text should equal file.getPath(). The activity used in tests probably renders just that view, so I need to confirm how FolioActivity is provided in the test setup.

The cast to TextView depends on that layout, and if it changes the test will fail with a cast error, not a clear mismatch. This needs ViewGroup, TextView and Robolectric imports. In the harness, list() also stops measuring and laying out the RecyclerView by hand at 480 by 2000. It now calls idleFor(20) so a real frame binds the rows, and tapRow should probably still find row 1 bound after that.